The toll refund summary screen has a list of ticket status types in its layout, but the screen's binding only exposes the toolbar and the view pager. The screen cannot fill that list or react to it until the binding gives it access to that view.

At present ActivityTollRefundBinding looks up two views by id in the inflated activity_toll_refund layout, toolbar and viewPager. It does this with ViewCompat.requireViewById and stores them as @JvmField properties. The screen now needs to show the per-status summary cards next to the pager. The pager adapter creates one page per TollRefundItem in card order, so a card's position is also its page index. That means the activity needs the RecyclerView with id rvTypes. I add it the same way as the other two fields, with a RecyclerView import, and update the class doc to list it.

requireViewById throws if the id is missing. So the activity_toll_refund layout probably still needs a check that it really has an rvTypes view of type RecyclerView. If it doesn't, inflating the binding fails at startup. A test should inflate the layout and confirm that rvTypes resolves to a non-null RecyclerView alongside toolbar and viewPager.